The job in Frequents works out its reverseFraction from a lines-per-map value that is hard-coded in the driver. The input format has its own idea of how many lines each map gets. If the two values drift apart, the sampling fraction stops matching the real splits. The driver should use the same value the input format uses.

Right now the driver sets a local NUMBEROFLINESPERMAP to 1000. It then computes reverseFraction as the larger of 1 and totalLines divided by that number, and stores it in the job configuration. The input format that actually cuts the input into splits is NLinesInputFormat, which probably has its own lines-per-map setting. Keeping two copies of that number means a change in one place silently skews reverseFraction. I will remove the local constant and read NLinesInputFormat.NUMBEROFLINESPERMAP directly.

For this to compile, that field has to be a public static int on NLinesInputFormat. That still needs a look, and the field has to be added there if it is missing. The Math.max(1, …) guard stays as it is, so a totalLines smaller than the lines-per-map value still gives a fraction of 1. Integer.parseInt(totalLines) is also unchanged. A useful test checks that reverseFraction is totalLines divided by the input format's value, and that it is clamped to 1 for small inputs.